In MonitorManage, the code that reads the `module_collect_name` manifest entry and instantiates monitor listeners uses misleading names. Variables such as `pfName`, `proxyApps`, `proxy`, `itemPf`, `proxyPfCls` and `pfInstance`, and the method `newApplicationInstance`, suggest proxy applications. What the code actually handles is a comma-separated list of MonitorListener class names. Please rename these so the code reads as what it does, which makes it easier to maintain and review. Behaviour must stay exactly the same: same parsing, same relative-name handling, same skipping of bad entries, same log output.

Today `collectInit` clears `listenerArrayList` and reads the `module_collect_name` meta string. It returns early if that string is empty. Otherwise it splits the value on commas, skips empty entries, logs each remaining name and passes it to `newApplicationInstance`. Any non-null result is added to the list. That helper returns null for null or empty input and prefixes `DEFAULT_PKG_NAME` when the name starts with a dot. It then loads the class with `Class.forName`, casts `newInstance()` to MonitorListener, and falls through the catch blocks when that fails. Nothing in it deals with an Application or a proxy. The `pf` and `proxy` names are probably leftovers from some other purpose, and they mislead anyone reading the listener setup.

I'm keeping this to a pure rename. The meta string becomes `moduleCollectName` after its key. The split array becomes `classNames` and the loop variable `name`. The created object becomes `listener`, the helper becomes `newListenerInstance(String className)`, and the class variable becomes `listenerClass`. In the try block I can return the cast instance directly instead of going through a temporary variable. That doesn't change behaviour.

The helper is private, so callers elsewhere in the project can't be affected, but I'll still search the file for other uses of `newApplicationInstance`. The log text "add a monitor listener:" stays the same, and the catch blocks and their comments stay as they are. A test should confirm the unchanged behaviour. A value such as ".A,,com.x.B" should yield listeners for the dot-prefixed and fully qualified classes and skip the empty entry. An unknown class name should be skipped without throwing. Calling init twice should not duplicate listeners.